The gallery fragment is written against unclear short method names: lifecycle overrides like N0, R0, V0, Y0, o1, p1, q1, and helpers like u(), A(), b0(), r0(), t2(). Nobody can tell which callback does what, and whether those overrides line up with the real Fragment lifecycle depends on names that mean nothing. The fragment should use the standard Fragment API names throughout: attach, create, create view, destroy view, save state, start and stop, plus the usual activity, context, resources, view and options-menu accessors. Behaviour must stay the same, matching the other fragments being moved the same way.

Right now the gallery fragment overrides N0(Activity), R0(Bundle), V0(LayoutInflater, ViewGroup, Bundle), Y0(), o1(Bundle), p1() and q1(), and reaches its host through u(), A(), b0(), r0() and t2(true). From the signatures and what the bodies do, these line up clearly. N0 checks that the activity implements the gallery callback. R0 does early setup. V0 inflates the layout and reads the saved scroll position. Y0 clears the adapter when the view goes away. o1 writes LIST_SCROLL_POSITION_KEY. p1 and q1 only call super. The problem is that every reader has to rebuild this mapping in their head. If the base fragment class is moved to the standard names, these overrides would probably stop being called at all, and the compiler would only catch it because of @Override.

The fix I'm going for is a straight rename to the framework names: onAttach, onCreate, onCreateView, onDestroyView, onSaveInstanceState, onStart and onStop. The accessors map the same way. u() becomes getActivity() everywhere it is used: the adapter constructor, the toasts, PurchasePrefs.setShowGalleryButton, BitmapPoolAsyncLoader, ImageLoader and the ActivityManager lookup. A() becomes getContext() for PictureFilesManager.getPictureFiles. b0() becomes getResources() for the display metrics, r0() becomes getView() in markInitDone, and t2(true) becomes setHasOptionsMenu(true). I'm not adding wrappers or keeping the old names as aliases. An alias layer would keep the unclear names alive and hide which one is real. The other fragments, ResultPhotoFragment, ShareDialogFragment and SketchPromptInputFragment, are moving the same way, so a half-measure here would leave the code inconsistent.

No logic changes. The empty-gallery path still disables the gallery button and shows the no-photos toast. refreshGrid still calls clearAdapter before building the new GalleryAdapter, so the pool is emptied before the new adapter takes bitmaps from it. The thumb-cache budget is still max(5, memoryClass / 8) MB with a per-image ceiling of budget / 25. The thumb size is still width/3 capped by height/5.5 in portrait, mirrored in landscape. Keeping these bodies byte-for-byte apart from the call names is the point.

Edge cases to watch. getActivity() can return null once the fragment is detached, and the click listener and the toast helpers call it from callbacks. I'm assuming u() had the same contract, so nothing gets better or worse there. I'll leave it as is and not slip in null checks that would change behaviour. markInitDone already null-checks the view, and getView() keeps that meaning. The onAttach(Activity) overload is the older form. It needs a look to confirm the fragment base still dispatches it, otherwise the callback check silently stops running.

Beyond this file, BaseFragment has to expose the standard names. It probably also needs its own overrides renamed, or these super calls will not resolve. Any subclass of this gallery fragment that overrides the old names also needs the same treatment. I still need to search for remaining callers of N0/R0/V0 and of u() across the project so nothing is left calling a method that no longer exists.

A test should pin down the observable lifecycle behaviour, not the names. Attaching to an activity that does not implement the gallery callback should still fail. A scroll position saved in onSaveInstanceState should be restored after onCreateView. onDestroyView should detach the adapter. With no pictures, the gallery button preference should be set to false and the toast shown. Tapping an item with a null uri should show the missing-photo toast instead of firing the callback. computeThumbSize should still give 360 for a 1080x2340 screen.